In the welfare bursting list, an item that has a price but no coupon shows a blank voucher price. It should instead show the price itself, treating the missing coupon as zero, so shoppers still see a price for items without coupons.

Right now the adapter in WelfareBurstingAdapter sets the voucher price only when both result.getPrice() and result.getCoupon() are non-empty. It subtracts the coupon from the price and hands the result to the StringUtils formatting under a ¥ prefix. If either value is empty, the view is cleared, so a priced item without a coupon loses its price entirely. The fix is to make the guard depend on the price alone and substitute 0 when the coupon is empty. I'm not dropping the empty-price check, because then Double.parseDouble would throw on an empty string.

A non-numeric coupon still throws, as it does today. I'm updating the comment so it states the new rule. A test should pin down three cases: price with coupon (19.9 and 5 gives ¥ plus the formatted 14.9), price with empty coupon (the price is shown unchanged), and empty price (the view is cleared).